Creating an account with Facebook from the Compte tab ends in the wrong place. The user opens the account tab, chooses to create an account, picks Facebook, fills in the creation form and validates. The Facebook registration and sign-in go through, but the app does not behave as it does when the form is opened from the account screen. The user should stay in the home screen and land on the connected account screen, with the account-creation confirmation shown. The Facebook token and email should be saved as they are today. A test should cover this path from the account tab.

The Facebook job test starts from the first-run splash screen and checks that the flow ends by moving on to HomeActivity and that the Facebook token and email are saved, so the account-tab entry point is never exercised. In AccountCreationFragment, the overload that takes the social tokens first calls AccountBaseFragment.addFlagIsInAccountDetails, which records whether the form was opened from the account details. It then builds a fresh Bundle for the mail and the Facebook and PayPal tokens, and that Bundle probably replaces the arguments holding the flag. The form then forgets it was opened from the account tab, which would explain why the Facebook path from Compte does not end on the connected screen.

The fix is in that overload: put the mail and token extras into the fragment's existing arguments from getArguments() instead of a new Bundle, so they sit beside the flag. I prefer this to re-adding the flag after the fresh Bundle, since any other argument the helper sets would still be lost. One edge case needs a check: addFlagIsInAccountDetails must always attach a Bundle, even when isInDetailsAccount is false, or getArguments() returns null on the splash path and putString fails there.

I am changing the Facebook test to start HomeActivity with AppTest.startHome, tap "Compte", open creation, log in through Facebook with an unknown token, fill and validate the form. It then waits until home.getCurrentFragment() is an AccountDetailsConnectedFragment and checks that the latest dialog shows accountcreate_confirm_text. It still checks the saved Facebook token and email in PreferencesHelper. The splash-based Facebook run leaves this test, so I still need to see whether another test covers it, given the null-arguments risk above.